The outline editors describe each magnet as a guide line: a position, a catch width, the axis it follows, and whether it is turned on. Building a MagneticConfig from that description currently means mapping fields by hand at every call site and dealing with switched-off guides separately. The goal is one way to build a magnet from a guide-line description, so that a switched-off guide is present but never snaps anything.

MagneticConfig is a plain data holder. Its constructor takes a direction, a value and a width, followed by magneticDirection, mode and loop, and it has no idea of being enabled. So each outline editor has to turn its guide-line fields into those arguments and drop or skip disabled guides itself. I want a factory that uses the editors' own names (value, threshold, adaptiveDir, enabled) and passes them to the constructor by position. When enabled is false, it makes the catch width 0 instead of leaving the magnet out, so the list of configs handed to MagneticAligner stays the same length.

A secondary constructor taking an enabled Boolean would probably clash with the primary constructor's trailing loop Boolean. That is why I am using a companion invoke instead, which keeps calls looking like MagneticConfig(...). Plain positional calls should still resolve to the constructor, but that is worth checking.

This factory always leaves loop false. Whether a width of 0 really catches nothing depends on the comparison MagneticAligner uses, which I still need to check. A test should confirm that a disabled magnet does not snap even when the value lands exactly on the magnet's position. It should also confirm that the threshold passes through unchanged when the magnet is enabled, that adaptiveDir ends up as magneticDirection, and that mode is carried over.